The player view's gesture and playback code is hard to read because many names don't match what they hold. A field called volumeLevel actually holds a seek target for flings. The vertical-scroll callback takes a parameter named percent that is really a fractional ratio, and its side flag reads as "left" while it selects the brightness branch. Locals like sx, k, it, t, i and i1 say nothing. Please give these clear, accurate names so the fling, brightness, volume and error paths can be maintained safely. Playback, gestures and intents must behave exactly as they do now.

Today the field volumeLevel is written in only two places, onFlingLeft and onFlingRight. Each sets it to MediaController.seekPoint minus or plus one and passes it to controllerListener.onSeek with SeekState.DOING. Volume handling in onVerticalScroll uses its own savedVolume and maxVolume and never touches this field. So the name is simply wrong, and a reader chasing a volume bug would look in the wrong place. I'll call it seekTarget and leave both fling bodies otherwise unchanged. The comments that mention the field get the same new name.

In onVerticalScroll, the float parameter is added straight to savedBrightness and multiplied by maxVolume. That makes it a fraction, not a percentage. Worse, the brightness branch already declares a local int t holding the real 0 to 100 value that goes into brightness_text. I want percent to mean that integer, so the parameter becomes ratio and t becomes percent. Swapping both at once avoids shadowing and matches the comments, which already describe values like 0.2 and 0.3 as added amounts and 80% as the displayed figure.

The boolean is the riskiest rename. When it is true, the code adjusts brightness, and otherwise it adjusts volume. The name isLeft claims the true case comes from the left half of the screen. Renaming it to isRightSide encodes my belief that the gesture detector passes true for the right half. I still need to check the detector's call site before settling on that name, because a wrong rename here is worse than the vague one it replaces. Either way the condition itself stays "if the flag is true, do brightness", so behaviour cannot change.

The remaining renames are mechanical. In the next-link path the Intent sx becomes intent, and in the proxy path k becomes intent. They sit in separate blocks, so the two locals don't clash. In playItem the Uri it becomes uri in both the remote and local branches. In the prepared listener's onInfo and in errorListener.onError, the int parameters i and i1 become what and extra, matching the MediaPlayer callback meaning. The checks against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_VIDEO_TRACK_LAGGING read the same value as before. The DlnaListener field dlnaSession becomes dlnaListener, since it is a listener, not a session. Because it is private, every use inside this class has to follow the rename, and I'll grep the class for any remaining reference. The odd name ldsjlsdjxz is unclear too, but it refers to something outside these methods, so I'm leaving it alone here.

I'm deliberately not touching the intent action, the extra keys, or the literal string values "false", "p" and "null". The comments say the receiving side matches those exact strings. Renaming a variable must not turn into tidying those up. The same goes for the brightness clamp to 0.01 through 1, the volume clamp to 0 through maxVolume, and the savedBrightness-negative check that latches the baseline.

Since nothing should change at runtime, a test should pin down the existing behaviour. A left fling should call onSeek with DOING and seekPoint minus one, and a right fling with seekPoint plus one. A vertical scroll with the flag true and ratio 0.3 on a 0.5 baseline should give brightness 0.8 and the text "80%", and large ratios should clamp to the bounds. With the flag false, ratio 0.2, maxVolume 15 and savedVolume 5 should give volume 8. The next-link intent should carry the same action and extras as before.